The video edit screen no longer lines up with the current preference and makeup view model APIs. It reads and decrements the guide counter through generic accessors instead of the video-edit capture tooltip count. It reverts makeup through a member the makeup view model probably does not offer. It registers the render listener through a setter call. The screen needs to build again while still showing the capture guide once per layout, reverting unapplied makeup and re-rendering on makeup changes.

In showGuideIfNeeded, the layout checks guideShown and whether the stored count is above zero. If both hold, it shows the guide, marks it shown and writes back the count minus one. The preference it uses is named getGuideShowCount/setGuideShowCount. The counter that matters here is the video-edit capture tooltip count, so I switch both the read and the write to getVideoEditCaptureTooltipRemainedCount/setVideoEditCaptureTooltipRemainedCount. The logic stays the same: the strict greater-than-zero check and the single decrement per shown guide. That means 2 becomes 1 and then 0, and after that no layout shows it. The read and the write must use the same key. Otherwise the decrement never stops the guide.

In the reset block, the face skin, face beauty and 3D beauty view models all call restore(). The makeup view model exposes undo() for this revert, so I call that. I still need to check that undo() throws away uncommitted makeup the same way restore() does for the others, and does not just step back one edit. In setupBottomViewModels, MakeupViewModel apparently exposes requestListener as a Kotlin property, so I assign the same anonymous OnRequestRenderListener to it. It still calls editRenderLayout?.requestRender() from onChangedMakeupParam. Tests should check three things. The guide appears only while the tooltip count is positive, and each showing lowers the count by exactly one. Cancelling an edit leaves no makeup behind. A makeup parameter change still triggers a preview render.